The step-4 screen of the AUB card application keeps a reference to itself in a public field named `activity33`. That name says nothing about what the field holds, and it reads like a leftover counter, so anyone working in this class has to stop and check what it is. The field is used throughout the class for preferences, dialogs, intents and file lookups. Please give it a name that plainly says it is the screen's own activity, and use that name everywhere in the class. Behaviour must not change at all; this is purely for readability.

Today the activity assigns `this` to a public `Activity` field called `activity33` in `onCreate`, right after `EdgeToEdge.enable` and `super.onCreate`. Every place in the class that needs a Context or Activity, apart from `EdgeToEdge.enable(this)`, goes through that field. That covers the `MwPreferenceUtil` reads and writes of the document type and the front and back file names, `KeyboardUtils.hideKeyboard`, and the `AlertDialog.Builder` instances in the type picker, `validateInputs` and `showDocumentImage`. It also covers the `CameraxActivity` intents, the `ContextCompat.getDrawable` calls for the selected background, `MediaUtils.filesFileExists` and `getFilesFile`, and the launch of `ApplyForAUBCardSteps6Activity`.

The problem is only the name. "activity33" gives no hint that it is the host activity itself, and the trailing number suggests there might be other numbered activities. I am renaming it to `hostActivity`, which says what it is: the activity that hosts this screen's views and dialogs.

An alternative is to drop the field and write `ApplyForAUBCardSteps4Activity.this` or plain `this` at each call site. Inside the anonymous `OnClickListener` classes, bare `this` would be the listener, so those sites would need the qualified form, which is noisy and easy to get wrong. The field is also public and `rootView` sits beside it as a public field, so something outside may read it. Keeping a field and only changing its name keeps the change mechanical and the risk low. I am keeping it public and non-final for the same reason.

Because the field is public, I still need to search the rest of the project for `activity33` on this class, for example in a subclass, fragment or helper. If I find any uses they must be renamed too, or the build breaks. My expectation is that nothing outside this class touches it, and the rest of this change is limited to this one file. I should also make sure the new name does not shadow or collide with anything declared in `IdleLogoutActivity`. The preference keys stay exactly as they are: "document_type", "document_front_filename_key", "document_back_filename_key" and "document_type_ws_value". So do the "documentfront" and "documentback" filename prefixes and request code 1043, because other steps and `showDocumentImage` depend on them.

One edge worth keeping in mind is that `showDocumentImage` and the preference reads rely on the field already being assigned. The assignment stays at the same point in `onCreate`, before the preference loading and listener setup, so ordering is unchanged. I replace every occurrence, including the ones in `validateInputs` and the `onActivityResult`-style image handling. A missed occurrence would be a compile error rather than a silent bug, since the old field will no longer exist.

For testing, there is no new behaviour to pin down; the goal is to show that nothing moved. A build that compiles confirms the rename is complete across the project. A quick check on the screen confirms the rest. Opening it restores the saved type and images. Tapping the type field shows the picker. Tapping each box opens the camera with the right prefix. Continuing with missing data shows the same error dialogs, and continuing with valid data stores the ws value and opens step 6. If instrumented tests exist for this flow, they should pass unchanged.